Each test class in the app's Robolectric suite carries its own private copies of the same steps: seeding stored progress, reading the default preferences, opening the drawer and tapping a row, tapping a question cell on the card pager, and dismissing a dialog. The extras test seeds its progress differently from the game tests and opens a question its own way. The copies drift apart, and every new test has to redo them. The suite should share one set of these steps, so that every class seeds progress and drives the screens the same way.

In the extras test today, adBannerFollowsPreferenceAndBroadcast seeds progress by hand. It opens a DataBaseHelper, calls updateLevelStarsCheckExist(1, 1, 2), writes PLAYER_NUMBER_LEVEL 2 and ads "0" into the default preferences, and calls UpdateLevels on the ApplicationData. It then opens question 2 through a private openQuestion. That method walks the child fragments of gameCardsFragment, finds the page whose "level" argument is 1, clicks adapter position 1 of its levelHolder, and looks up gameFragment by tag. The class also keeps private fragment and drawerItem helpers, and ads() reaches the application through RuntimeEnvironment.

The game test has its own store, prefs, pause, openPager, page and tapCell. The guide and exam test has its own guide regex and similar plumbing. These are the same steps written several times with small differences. The game test's store writes the position prefs and calls UpdateLevels before it adds the level rows. The extras test only sets stars on an existing row. The extras test's question tap does no timed wait, while the game test's tapCell idles the main looper for 1500 ms. That difference is exactly the kind of drift that makes one class pass for the wrong reason.

So I am moving the shared steps up into AppTest, which every class already extends for launch() and idle(). There it gets app(), prefs(), one store(card, number, extra, hints, rows...), a fragment and dialog lookup, a drawer-row tap, tapCell, and the shared GUIDE, GUIDE_FORM and TILES constants. store adds the level rows with the numbers 5 2 8 1 and then refreshes ApplicationData, the way the app's own start does. It also takes hints now, so a test states the whole stored position. I could have left the helpers in each class and only made them match, but they would drift apart again. A separate utility class would also work, yet the base class is already where launch lives, and subclasses can call the helpers without a prefix.

In this file I drop the private fragment, drawerItem and openQuestion helpers and the imports the file no longer needs: PreferenceManager, DialogFragment, FragmentManager, DataBaseHelper, GameFragment and RuntimeEnvironment. The share and apps tests call tapDrawerRow instead of drawerItem. The ad test calls store(1, 2, 0, 5, {1, 1, 2}) after it writes ads "0", so stars 2 on question 1 leave question 2 open. tapCell(main, 1, 2) clicks adapter position number − 1, which is the same cell openQuestion clicked. The test then reads the banner through main.gameFragment rather than a tag lookup. The consent dialog is closed through dialog(main, "consentIconDialog"), and ads() sends its broadcast through app().

There are edge cases to keep in mind. tapCell now waits 1500 ms, so any posted work in the game's opening has run before the banner check. That should only make the assertion sturdier. store writes the card, the extra cards and the hints as well as the number, where the old code wrote only the number. For card 1 with no extras this should match the defaults, but I should check that hints 5 does not change anything the ad path reads. The question I open must still have no tutorial, as the comment expects. The game and guide and exam classes lose their copies in the same step. Their callers now pass hints to store, and GuideExamTest uses GUIDE_FORM where it had a private GUIDE pattern.

The behaviour this test pins down stays the same. The banner is hidden in the game while ads is "0". It is visible after the preference becomes "1" and the question is reopened, and the later broadcasts toggle it. The share test still checks the toast and the chooser intent, and the apps test still checks the hidden menu icon and the category rows. What I need from a run is the same results as before with the shared helpers in place.